The registration activity keeps the number of pager pages in a field called pageMode. The name suggests a mode selector, but the value is a plain page count: 1, 3 or 5, returned as-is by the pager adapter's getCount. Readers mix it up with layoutVariant, which really does pick between page sets. Please rename the field so it plainly says it holds the adapter's page count, and update every place that reads or writes it, including the Javadoc. Registration behaviour must not change.

In TurfRegisterActivity the field pageMode starts at 1. The welcome-screen click handlers set it to 3, and onResume raises it to 5 when "register_cached_user" is in the temp prefs. The email wizard also sets it to 5 before moving to page 1. Each write is followed by notifyDataSetChanged and a setCurrentItem call. RegisterPagerAdapter.getCount returns the field directly, so its value is the number of pages that exist. The field Javadoc already describes it that way, and the class Javadoc says as much in prose. Only the name misleads, and layoutVariant next to it makes "mode" sound like a selector.

I'm doing a straight rename to pageCount, not adding a getter or deriving the count from layoutVariant. Deriving it would change when pages appear. For example, onPageScrollStateChanged in RegisterPageChangeListener resets the count to 1 when idle on page 0 but leaves layoutVariant alone, so the two values don't move in step. A rename keeps the exact same values and ordering.

The field is package-private, and other classes write to it. RegisterPageChangeListener resets it to 1, RegisterCodeSentRunnable sets it to 5 before jumping to page 3, and the adapter reads it. All of these have to change together, along with the adapter's comment and the class Javadoc. I should still search the project for any other users of pageMode.

No behaviour changes, so a test only needs to confirm that the page counts after each step are the same as before. That means 1 on the welcome page, 3 after choosing either button, 5 after the code is sent or the email is submitted, and back to 1 when the pager settles on page 0.